The settings screen's cache counter cannot build. Its imports and its declared interface refer to packages and types such as collections.ArrayUtils, functions.SuspendFunction2 and sequences.ViewChildIterator, which probably do not resolve against the Kotlin standard library or kotlinx.coroutines the project depends on. This coroutine body counts every entry under the activity's cache directory and returns the total as an Integer, or throws when the count overflows. It should compile against the real Kotlin runtime and keep exactly that behaviour, consistent with the other coroutine bodies being moved onto the same libraries.

Today SettingsCacheCounter extends a SuspendLambda and implements a SuspendFunction2, both taken from packages with unclear names. In invokeSuspend it walks getCacheDir() through FilesKt.walk and iterates with a ViewChildIterator wrapped around the walk. It counts every element, and if the counter wraps negative it calls ArrayUtils.throwCountOverflow and then throws null. The logic is sound. The trouble is that none of these names match the Kotlin and kotlinx classes the rest of the code is moving to, so the class probably cannot compile or link against the actual runtime.

I'll point each import at the real library type: Continuation, Unit, ResultKt, CoroutineSingletons, SuspendLambda, Intrinsics, CoroutineScope, FileTreeWalk and FilesKt. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, matching how the other coroutine bodies in the project now declare themselves. For the walk I'll use FilesKt.walkTopDown and take the iterator from FileTreeWalk's own iterator(), typed as java.util.Iterator, rather than wrapping it in a view-child iterator, which has no business iterating files. The overflow path moves to CollectionsKt.throwCountOverflow, the stdlib helper for exactly this case. The trailing throw null stays so the compiler sees the branch as terminating.

On edge cases, walkTopDown yields the starting directory itself, so an empty cache directory counts as 1. The comment says every element is counted whatever its kind, and I'm keeping that. The negative-count check is unchanged. The constructor, create and invoke still need a look to confirm they match the Function2 and SuspendLambda contracts. A test should pin down three things: an empty cache directory, a nested tree giving root plus files plus subdirectories, and that the result comes back as an Integer.